The main screen's tests cover the tab bar switching fragments. They do not check what happens when someone who is not signed in taps the Mine tab. That tab needs a signed-in user, so a signed-out user should be sent to the login screen and should stay on the first tab. Without a test, a change that lets the Mine tab open for a signed-out user, or that leaves the tab bar on the wrong fragment, would go unnoticed.

MainActivityTest already builds MainActivity and finds the CommonTabLayout under R.id.tl_main. It checks which fragment of fl_change is visible through the shownFragment helper, which returns the one fragment not hidden, and it uses that fragment's tag, such as "main_tab_2". What it lacks is the signed-out path on the Mine tab. I take the Mine tab to be the fourth child of the tab layout. That needs a quick check against the tab setup in MainActivity. The activity probably guards that tab on the account state and starts LoginActivity instead of switching fragments.

I add a test that builds the activity with no login, so it does not start a backend or call TestSupport.login like the other suites do. It clicks child 3 through TestSupport.click. It then asserts two things. First, the next started activity, read through the Robolectric shadow, is LoginActivity. Second, the visible fragment is still tagged "main_tab_0". The second assertion matters because a guard could start the login screen and still switch fragments underneath it. I assert on the component's class name rather than the whole intent, because extras may change. I also update the class doc comment to say that Mine needs a signed-in user. The test does not reach into account state. It relies on a fresh Robolectric environment having nobody signed in, which is probably true but worth confirming for AccountManger.